The block page loader no longer builds against the reworked page and logging APIs. The logger delegate now lives in the logging package. Block specs are read through a provider call rather than a property. A view model's state is read through a call. The content state is now generic. The sibling layout code is being moved to the same APIs. The loader should compile again and page exactly as before. It also needs tests that pin its paging, failure disposal and initial-failure reporting, so that later refactors cannot quietly change them.

Today the loader imports loggerDelegate from app.page and reads layoutConfig.blockSpecs as a property. It reads block.currentState as a property, both in the state check and in the polling loop under withTimeout. It checks `state is ViewState.Content` without a type argument. None of these match the reworked API. BlockSpecsProvider is implemented with a getBlockSpecs() function, the state is read as currentState(), and ViewState.Content takes a type parameter. Because of that, a bare `is` check no longer compiles and needs a star projection. The layout file that moves alongside this gets the same treatment: the new import, currentState(), Content<*>, and pageId/content/currentIndex as properties.

I am keeping this a pure migration. I could cache the spec list once per page. It is read in createBlockRequests, in the early return in loadPage and in hasMore. But that would change when a provider whose specs change gets re-read, so I keep calling getBlockSpecs() at each of those places. The comparisons, the timeout arithmetic and the error bookkeeping stay the same. That includes a repeated id overwriting an earlier error.

The test should drive the loader through BlockPageLoaderFactory.createLoader with small fake blocks under Robolectric. One case: a page of two where the second block throws. That should request a and b first, then c to fill the page. It should leave the broken block Destroyed, give c its content and leave d untouched. No initial failure is reported, and onLoadingFinished fires once. A second case: every block of the first page fails. The first error, not the last, should be passed to onInitialLoadFailed, and loading still finishes once.